The engine's methods that load, select and release glyph sets are named as if they handled generic frames. Callers such as the stage and game screens read misleadingly, since these calls switch fonts. The names should say what they do, so font handling is obvious when reading scene code.

GameEngine exposes loadFrame, selectFrame and releaseFrame. In practice they manage glyph sets indexed 0 to 2, swapping glyphs when the selection changes. StageScene calls selectFrame(1) and releaseFrame(0) in its constructor and selectFrame(0) at step 14 after setLanguage. Those are font switches, but they read like animation-frame calls. I am renaming the three methods to loadFont, selectFont and releaseFont and leaving their bodies alone. Wrapping them in new aliases would only leave two names for the same thing.

Every caller has to move with the rename. That covers the GameScreen constructor and its doc comment, plus the comment in loadFont that refers to releaseFont's -1 forcing a reload. I still need to search the project for any other users of the old names. There are no behaviour changes, so it is enough that everything compiles and that stage entry and the language-change path still show the right font.